The day earnings screen has fallen out of step with the shared helpers it depends on. It still refers to the preference helper's currency getter, the content parser's earning-fill method and its two date formats by their former names. The call that scrolls down to the trip summary uses an unclear method rather than the scroll view's ordinary smooth-scroll behaviour. The screen needs to build and behave as before against the helpers as they now stand. It should load a day's earnings, show the chosen date, format amounts in the driver's currency, and scroll smoothly to the trip summary.

The fragment loads earnings for a date. It does this on creation for today and again whenever the date picker fires, formatting the Date with `parseContent.requestDateFormat` before calling `loadEarnings`. It shows the selected date through `parseContent.displayDateFormat`. It builds a currency formatter in two places from `preferenceHelper.getCurrency()`: once into the field in `onCreateView`, and once into a local that shadows the field inside the response callback. It fills the earning groups and analytics through `parseContent.parseEarning`. `scrollToTripSummary` calls `scrollView.U(...)`, a name whose purpose is unclear.

The cause is that the helpers this class leans on are being renamed across the project. Other screens are moving in the same direction, for example the feedback and booking screens now reading `getSessionToken` and the renamed format fields. The preference helper now exposes `getCurrencyCode`. The parser now exposes `fillEarningData`, `dateFormat` for the request string and `readableDateFormat` for the label. This fragment has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, not a local alias or wrapper, because the whole codebase is converging on the new names. For scrolling I use `smoothScrollTo(0, horizontalScrollView.getBottom())`. That is the standard ScrollView call and it matches what the method's comment says it is for, bringing the section below into view. I also update the Javadoc on `loadEarnings` so it names `dateFormat` instead of the old field.

The main risk is swapping the two date formats. The request string must use `dateFormat` everywhere `requestDateFormat` was used: the initial load and the picker callback. The label must use `readableDateFormat` in `showDate`. A mix-up would still compile but send a human-readable date to the server, or show a raw request-format string to the driver. I also keep the shadowing local `currencyFormat` in the callback as it is. It now reads the currency code through the activity's preference helper, and the field set in `onCreateView` reads it through `PreferenceHelper.getInstance`. Both must use the same getter so amounts stay consistent. I should still check that `getCurrencyCode` returns the same value `getCurrency` did. If the meaning changed, for example to a symbol or a locale key, `getCurrencyFormat` would probably need a look.

A test should pin down a few things. Creating the fragment requests earnings with today's date formatted by `dateFormat`. Picking a date shows it through `readableDateFormat` and reloads with the `dateFormat` string for that same day. Amounts are formatted with the currency for the stored code. Calling `scrollToTripSummary` moves the scroll view to the bottom of the horizontal scroller. Beyond that, a clean build confirms that no old member names remain in this file.